In the Robolectric test host, the app can stay stuck on the splash screen. The splash waits on delays, such as polling for the first-ad config and the first ad's timeout, and while the host waits those delays never elapse. It should move on (to an ad, onboarding or the main screen) as it would on a device, within the 30 s allowance.

While the splash is still the shown activity and no next activity has been started, the loop in AppHost calls settle(1) and tries again until 30 s of wall-clock time have passed. As far as I can tell, settle runs whatever is already due on the loopers. It probably does not move the main looper's clock forward. The splash's waits are delayed posts on the main looper: the poll for the first-ad config and the timeout of the first ad. Those posts never come due, so the splash never moves on and the loop runs out the 30 s.

I'll have each pass advance the main looper by 10 ms using ShadowLooper.idleMainLooper. That lets posted delays fire in order, as they would on a device. I'll also sleep 10 ms of real time, because the SDK's start jobs run on real threads and need wall-clock time. Jumping the looper ahead by 30 s at once would skip past those jobs. The 30 s wall-clock bound and the break conditions stay as they are. A test should check that a fresh launch leaves the splash well before the limit.